Some of the names around the audio player and download events mislead anyone reading the code. The progress event constant on the app's event hub is misspelled. The call that every screen uses to reach the shared player reads as if it builds a new player each time. The player method that the seek bar uses for its current progress is named as if it gave the track's length. I want these names to say what they mean, and to match the hub's own accessor style, with behaviour unchanged.

MainAdapter registers itself on AppCenter for UPDATE_AUDIO, the misspelled DOWLOAD_PROGRESS and UPDATE_LIST, and removes the same three in detachView. VKDownloader sends progress ticks under that same misspelled constant. When binding a row, the adapter calls VKPlayer.newInstance().getStatus(...) to decide between the spinner, the pause icon and the play icon. PlayerPage, PlayListPage, ListPage and SearchPage call newInstance() the same way to read status, activeAudio, activeIndex and the audio list, and to call next, prev and setAudios. Since they all expect the same state back, newInstance() probably returns one shared player. The name suggests a fresh object, which is misleading next to AppCenter.getInstance(). PlayerPage passes getCurrentDuration() to setProgress, so that method gives the current playback position, not a duration.

I rename rather than add aliases. Keeping old and new names side by side would leave the confusion in place. A clean rename makes the compiler find every caller. The constant becomes DOWNLOAD_PROGRESS. The player accessor becomes getInstance(), and the position method becomes getCurrentPosition(). I keep the constant's value as it is, so only the name changes.

Every sender and observer has to move together. VKDownloader and MainAdapter have to agree on the progress event, or ticks stop reaching the rows. The registration in the constructor and the removal in detachView have to use the same constant, or the adapter stays subscribed. Other call sites in files I haven't changed yet still need a look. A test should confirm that a progress event sent the way VKDownloader sends it still reaches a registered MainAdapter, and that nothing reaches it after detachView. It should also confirm that every caller still gets the same player instance.